The entry accessor for an archive entry's name is called getName2(). The name is unclear, and it sits badly next to setName(). Nothing called getName exists to account for the "2". Every caller in the ZIP archive code, the archive container and the archive file connection has to use this odd name, which makes the code harder to read and search. The wanted outcome is that an entry's name is read through getName(), matching setName(), with no change in behaviour anywhere.

Today FileEntry exposes its name through getName2(), which simply returns the name field. ZipArchive calls it in several places. When it reads local headers and the central directory, it uses it as the key into entries, as the path passed to addToTree, and as the text shown in the progress message. In rename it uses it to compute the end of the splice range from TextUtils.length of the old name. The accessor pairs with setName(), so the "2" suffix carries no meaning I can find, and I want the plain getName().

The change is a pure rename. I rename the method in FileEntry and update every call site. In this file that means the two loading loops and the splice in rename, plus the comment saying the old name is still returned there. ArchiveContainer (rename, renamePrefix, remove, the add path, the copy loop) and ArchiveFile (rename, create, exists, mkdir) need the same update. I am not adding getName() beside getName2() as a forwarding alias. That would leave two ways to read the same field and the odd name would linger. The one ordering detail that matters is in rename: entry.setName(newName) still runs after the splice, so getName() there still returns the old name and the splice length stays correct.

Before renaming, I still need to check that no FileEntry subclass, including ArchiveEntry or the zip header type, already declares a getName() with other meaning or a different return type. If one did, it would now override or clash. Any remaining getName2 callers elsewhere in the project would fail to compile, which makes them easy to find. A test should load a ZIP, check that the entry keys and tree paths are unchanged, and rename an entry to a longer name to confirm the central directory offset shifts by the length difference.